The withdraw-configure observer, like the other presenter observers, reaches its view through the presenter's getView() accessor. Every observer should read the presenter's view the same way, through its mView property, with no change to what reaches the view.

Today WithdrawConfigureObserver calls withdrawPresenter.getView() at every step. In onNext it returns early when there is no view, before isOk is read, so both outcomes are dropped. Otherwise it passes the data to showWithdrawConfigure, or passes code and message to onError. Its onError forwards the throwable to onHttpError only when a view is attached. Elsewhere getView() is even called with a type argument, getView<T>(), so access is uneven. I will switch to the presenter's mView property, which the presenters probably already expose with the concrete view type. Whether getView() is still needed anywhere else needs a look.

I keep the existing shape: the null check first, then mView!!. The aim is pure substitution with no change in behaviour. The sibling observers get the same treatment. A test should pin down four cases: no view means nothing is called; isOk means showWithdrawConfigure gets the data; a failure means onError gets the code and message; a transport error means onHttpError is called.